The device-binding scan test grants camera and external-storage read permissions through a hardcoded pair of permission names. That pair has to match what the scan flow actually requests. It should use the same permission set as the rest of the test class, so the test doesn't drift when the requested permissions change.

Right now, after the "提示" alert and clearing the permission request's intent, the test calls grantPermissions with Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE written inline. If the scan flow asks for a different set, for example a media permission on newer SDKs or an extra one, this test could grant too little. The scan would then stall, or the test would pass against a stale assumption. I want the test to use scanPermissions, which I expect is already declared in this test class or its AppTestBase parent. The change doesn't add it, so I still need to confirm it exists and holds exactly what the scan activity requests.

The alternative is to keep the literals and update them by hand. That leaves two sources of truth, so referencing the shared value is the better option. Nothing else in the flow changes: the scan of "SJHZ#DEV-R2", awaiting BindingDeviceScanActivity, and typing the SMS code all stay the same. The test should still prove that once the granted permissions match what is requested, the scan proceeds to BindingDeviceScanActivity.